In the absent-teachers details screen, the method that builds each table row creates a leave-category spinner, a leave-type spinner and a time field, but the local variables holding them are called spinnerDynamic1, spinnerDynamic2 and editTextDynamic3. The names say nothing about what each widget is for, so the listener wiring at the end of the method is hard to read and easy to get wrong. I want these locals to have descriptive names that say which widget is which. Behaviour, layout and listener wiring must stay exactly as they are.

The row-building method in FragmentDetailsOfAbsentTeachers creates three widgets after the existing editTextDynamic. The first is a Spinner backed by a fresh ArrayAdapter over listLeaveCategory. The second is a Spinner that starts on the shared arrayAdapterTypeDefault. The third is a non-focusable, non-clickable EditText tagged with classStaff. All three get their layout params from layoutParams[2], [3] and [4] and are added to tableRowDynamic. A CustomItemSelectedListener is then attached to the first spinner. It receives all three widgets plus a flag taken from intCounter % 2.

The problem is only readability. The names spinnerDynamic1, spinnerDynamic2 and editTextDynamic3 reflect the order the widgets are built, not what they do. The constructor call for CustomItemSelectedListener passes three widgets by position. With numbered names it is hard to check that the category spinner, the type spinner and the time field go in the right order. The comments already talk about a category spinner, a type spinner and a time field, so the code and its comments use different words.

I'll rename them to spinnerLeaveCategory, spinnerLeaveType and editTextTime. The first matches listLeaveCategory, which feeds its adapter. The second matches the type adapters it switches between. The third matches the existing comment that calls it the time field. I considered adding the prefix "Dynamic" to keep them in line with tableRowDynamic and editTextDynamic. That would keep the names vague, which is the very thing I want to fix. I also won't pull the construction into helper methods or change editTextDynamic. That goes beyond a rename, and editTextDynamic is the return value, which callers probably rely on in some way.

The rename has to be complete within this method. Every setBackgroundResource, setAdapter, setLayoutParams and addView call on these three locals has to use the new names. So do the EditText setup calls and the listener construction. The argument order to CustomItemSelectedListener stays category, type, time, and the boolean stays (intCounter % 2) == 0. These are method-local variables, so nothing outside the method can refer to them and no other file needs to change. I should still check that no other local in the same scope already uses one of the new names. I also need to check that nothing inside the anonymous listener class above these lines captures the old names. From what I can see, the widgets are only referenced after they are declared.

There are no real edge cases in behaviour, because the bytecode stays the same apart from local variable names. The two comments keep their meaning. The one about shared type adapters and the one about Android calling onItemSelected once at position 0 both still describe the widgets correctly. The second one now lines up better, since it talks about "the type spinner and the time field".

If this method has a test, it is probably a UI-level check. That check should still see each added row contain the category spinner with listLeaveCategory entries and the type spinner on the default adapter. It should also see a time field carrying the classStaff tag, and selecting position 0 ("Present") should put the type spinner and the time field into their starting state. Nothing new needs pinning down beyond confirming the project compiles and rows render as before.